On the login screen, the user ID the server returns after a verification-code check is saved with whatever phone number sits in the field when the reply comes in. The user may have edited the field during the request, so the ID can end up paired with the wrong number. The number that was actually checked should be the one saved. Also, the one-minute resend countdown keeps running after the login screen is closed. It should stop once the screen is finishing.

Right now the reply handler for a status-0 result reads edt_phone again. It stores that text in App.phone and in preferences, next to App.user_id taken from res.value. The request itself is sent from the click path. That path checks the phone has 11 characters and the code has 4 before calling requestUrl.checkVerCode(phone, ver_code). Anything typed between the send and the reply therefore leaks into the stored pair. I'll put the phone into an mCheckedPhone field at the moment I call checkVerCode, and the handler will use that field. The alternative is to read the field and compare or lock it. But the request already has the exact value, so remembering it is simpler and can't drift. If two checks overlap, the field holds the last one sent. That is probably fine here, but it still needs a look.

The countdown thread loops while time>=0. It decrements and posts about once a second, so 59 down to -1 gets sent, and it ignores whether the activity is gone. I'll also require !isFinishing() in the loop condition so it stops early. A test should edit the phone field after submitting and then check that App.phone holds the submitted number. It would also be worth checking that finishing the activity ends the countdown loop.